The download entity class no longer lines up with the code around it. Its constructors resolve book and audio file locations through the default region object in the app config, and the paid-request builder writes to a subscription flag under a name the request model probably no longer uses. The class should use the app's shared path helpers for every SKU and target location and set the request's subscription flag under its current name. Download paths must stay exactly as they are for each book kind, and the class should build cleanly again.

Today the book-kind constructor switches on `kind.ordinal` and, for each supported group (7, 42, 11/12, 18/19, 30/31, 37/38), gets `filePath` and sometimes `filePathZip` from `AppConfig.defaultRegion.getSkuFileUri`. The audio constructor gets its `filePath` from `AppConfig.defaultRegion.getTargetFileUri`. The paid-request builder assigns `request.subscriptionReceipt`. The class already calls `AppHelpers` elsewhere, for `getTempDirectory` and `buildResultEntityKey`. So the region-based calls stand out as the odd ones.

The cause is probably that path resolution has moved to `AppHelpers`, and that the flag on `ApiRequest` is now named `isSubscriptionReceipt`. I still need to confirm that `AppHelpers.getSkuFileUri` and `AppHelpers.getTargetFileUri` exist with the same argument order: context first, then kind, then SKU id, with target added for audio. I also need to confirm they return the same type the fields expect. The fix is then a straight swap of the receiver at every call site. Every argument stays the same, including the cases that pass a different `BookKind` for `filePath` than for `filePathZip`. Those are `BOOK_CONTENTS` for 7, `MARK_SHEET_DIRECTORY` and `MARK_SHEET_JSON_ZIP` for 42, `QUIZ` for 18/19, `QUIZ_HTML` for 30/31, and `QUIZ_ALL_ZIP` for 37/38.

I could instead keep thin forwarding methods on the region object so this class doesn't have to change. That would leave two ways to resolve the same path and hide which one is authoritative. Calling the helper directly matches how the class already reaches `AppHelpers` for temp directories. For the flag, renaming the assignment is the only sensible choice. Putting a setter alias back on the request model would spread the old name further.

Some behaviour must hold exactly. Kinds 11 and 12 still leave `filePathZip` null. Any other ordinal still throws with the `invalidDownloadEntity` key at `DANGER` level. The audio constructor still creates the temp directory from `kind.directoryPath(alcSkuId)` under the helper's temp directory, and it remains the only constructor that sets `tmpFilePath`. One thing to check: if the region object applied a region-specific prefix, the helper must resolve to the same location. Otherwise files already on disk would no longer be found and would be downloaded again.

Nothing else in this file should need to change. `required`, `fileSize`, and the other request fields (`feeType`, `purchaseToken`, `productId`, `validCode`, `uuid`) keep their assignments. Other callers of the region methods across the project may need the same treatment, but that is outside this class. The ordinal-based switch relies on the declaration order of `BookKind`, as its comment notes. I'm not changing that here, but it stays fragile.

A test should build an entity for one kind from each branch and assert that `filePath` and `filePathZip` equal what `AppHelpers.getSkuFileUri` returns for the expected kinds. It should also assert that `filePathZip` is null for 11 and 12, and that an unsupported ordinal throws with the expected key. For audio, it should check `filePath` against `AppHelpers.getTargetFileUri` and check that the temp directory exists. For the paid request, it should verify that `isSubscriptionReceipt` on the request reflects the value passed in, for both true and false.